In the single-stock screen, the method that fetches price history is named as if it loaded a quote. Readers mistake it for the real quote fetch, which runs beside it and reports through the same handler. It should be named for what it does, so the two fetches are not confused.

The method currently called loadQuote does not fetch a quote at all. When the symbol is non-empty it builds two history URLs from AppConstants.historyUrlPrefix and historyAltUrlPrefix, shows a loading-data progress message, and calls startHistoryTask. The call site runs loadStock() and then this method. The nearby comment says the quote fetch and the history fetch run at the same time and report through the same handler. A method named loadQuote sitting next to loadStock and a method returning the Yahoo quote URL is misleading. I am renaming it to loadHistory, which matches startHistoryTask and the history URL constants. I am not moving the fetch into loadStock, because the comment shows the two are meant to stay separate, concurrent requests.

While I'm in the method, I'm folding the temporary message variable into the showProgress call. The behaviour does not change: the empty-symbol guard still skips the fetch, so no band data arrives. The only caller is in this file. A compile and a manual check that history still loads is enough. If there is a test, it should confirm that startHistoryTask runs only for a non-empty symbol.